Two problems show up around saving and loading tracks. If a folder in the save dialog is deleted after it was listed (on internal storage or on the card), saving into it should not crash or fail silently. It should show "Save failed" and leave the dialog usable, so the user can still go up with "../" or cancel. Importing a MIDI file also plays at the wrong speed. A tempo set in one track, such as 60 bpm, is not applied to the track the user picks, and time per tick is cut to whole milliseconds. Track names with non-ASCII bytes, such as a UTF-8 é, must still list and import correctly.

For saving, I want the same outcome in both save paths that TracksTest drives. One is the app's own folder, reached with dialog_select_button2. The other is the card, reached with dialog_select_button3. In each test I create a subfolder "gone", open it in dialog_save_list, delete it from under the dialog, then try to save. The expected result is the info dialog with "Save failed". After dismissing it, "../" should still navigate and Cancel should still close. The write and the later directory listing probably throw, or return null, on a missing folder. I still need to check where that error escapes, both in the save handler and in the code that refreshes the list afterwards. A deleted folder must not take the dialog down with it.

For MIDI timing, the importer now uses a fixed ms-per-tick value held in delta_ms, which is an int. The old test comment says "5 ms a tick at 96 ticks a quarter". That is the default tempo truncated, so 20 ticks came out as 100 ms and a 5000-tick rest as 25000 ms. Two things are wrong here. First, the fraction is lost, which drifts badly over long rests. Second, a set-tempo meta event (FF 51 03) is not honoured for the track the user imports.

I'll make delta_ms a float and compute it from the tempo's microseconds per quarter divided by the division. The test puts the tempo 0F 42 40, which is 1,000,000 µs or 60 bpm, at the start of the first track, "M\u00c3\u00a9lodie", and then imports "Bass". So the tempo has to come from a scan of the whole file, or at least of the conductor/first track, not only from the chosen track. Scanning only the chosen track is the obvious shortcut the code invites, but real files usually keep tempo in track one. Elapsed times should be worked out from accumulated ticks times the float, then rounded once. That gives 208 ms for 20 ticks and 52083 ms for 5000 ticks, instead of summing per-event integers.

The names case matters because the first track now starts with a name holding bytes C3 A9. If bytes are read as signed, the length or the character values can go wrong. The test expects the listed name to equal the same characters the helper wrote, which is probably one character per byte. That pins down that high bytes in a name neither corrupt the listing nor shift the parse of the events that follow. The tempo event directly after the name is a good check of exactly that.

Edge cases I want to keep in mind are these. A file with no tempo event keeps the default tempo. The tempo event here sits at delta 0 before any notes. Mid-track tempo changes are probably beyond what this test pins, and I won't claim to handle them fully unless the code does. The variable-length delta (A7 08) in Bass must still work. Track_Time[4] stays 0 after the end.

In the tests, I keep the existing assertions on notes, TimeOff and volume. I replace the timing expectations with 208 and 52083, update the comment to 10.42 ms a tick, and use the non-ASCII name in the expected tracks list.